On the change-homework screen, a teacher can tap the knowledge point shown in the list header to pick a different point. After returning with a new point, the homework list has to reload for that point in place. The header should show the new point's name, and only the new point's homework should be listed, with nothing left over from the old list. Nothing checks this today, so a regression would go unnoticed. A test covering it is wanted.

ChangeHomeworkActivity is launched with a lessonId, a title and a selectKnowledgePoints list. It loads recommended homework from the getRecommendList endpoint and shows the point's name in the header. Tapping that name starts an activity for result, and the result returns the chosen points under "resultData". The case where a reload brings back fewer rows than before is the one most likely to go wrong: the adapter could keep stale rows, or the header could keep the old name. The existing HomeworkTest class has other tests of this screen, but none covers picking another point. I'm adding a Robolectric test rather than changing the activity, and this note covers only that test.

The test logs in and stubs judgeChild to return false. It serves eight homework items for the first point, "Fractions". It waits for 作业1, taps the header name, and takes the started intent from shadowOf(activity). Then it restubs the endpoint to return a single 作业9 and feeds back a RESULT_OK carrying "Decimals". It must assert three things: 作业9 appears, "Decimals" is shown, and 作业1 is gone. The shorter second list catches stale rows. The tall w411dp-h891dp qualifier probably keeps all eight first rows laid out, so the shows checks can see them. If the activity fails this test, its result handling still needs a look.